When a rep records a free sample with no internet connection, the copy saved on the phone does not reliably match what was ticked. The offline free sample should hold exactly the products the rep selected, and none of the others shown in the list. This matters because the saved copy is what gets sent later and what the rep sees meanwhile. A sample with extra lines would give away or report stock that was never handed out. The online path already sends only the ticked product.

The existing test in this class drives a free sample from Sunil's last order through to the delivery details screen and submits it online. It then checks that the backend receives a single line, "Salted Chips 50g" with quantity 1. Nothing covers the offline branch. There the delivery screen writes the sample and its lines to the local DatabaseHandler instead of posting them. That branch probably builds its product list from the whole list the screen carries rather than from the ticked entries. I still need to trace where FreeSampleDeliveryDetailsActivity gets its products on the offline path and make it use the same selection the online submission uses. One shared source of lines is better than a separate filter on the offline side, because the two paths cannot then drift apart again.

For the test I reuse the freeSampleUpToDelivery helper with lastOrderFromSunil(), so the selection is the same as in the online case. I take the network away by setting the active network info to null on the shadowed ConnectivityManager, then click btn_submit and idle. The test should check three things. getAllFreeSample holds exactly one record, so the submit does not save twice. getOfflineProductsForFreeSample for that record's id returns one line. That line's product name is "Salted Chips 50g".

Quantity and price on the offline line could also be asserted. I keep the test to count and name, since those are what show the unticked products leaking in. This needs ConnectivityManager, Context, DatabaseHandler and List imported into the test.